The follow-up details screen has two problems. First, when a follow-up entry is opened from this screen, the custom enter/exit animation does not play, because the transition is requested before the new screen is started. Second, the screen crashes when the server leaves out parts of the follow-up data: a missing "rows" list, a missing "remarks" list inside a row, or a missing "imageRows" list inside a remark. A memo with no "attachments" also crashes it. The animation should play on that launch. Missing lists should simply produce no entries or no images instead of bringing the screen down.

In the click handler, the code builds an intent carrying "projectId", "cspId" and a "type" of 1. It then calls overridePendingTransition with window_enter and window_exit, and only after that calls context.startActivity. The override applies to the next transition, so it has to be called right after starting the activity. Called before, it may not affect this launch at all. The fix is to swap the two calls and reword the comment so it states the new order. I keep the same animation resources.

For the parsing, when flag is 357 and type is 0, the code reads data, takes the rows array and loops with jsonArray.size(). Each row's "remarks" string goes through JSON.parseArray, and so does each remark's "imageRows". None of the three results is checked for null. JSON.parseArray of a null string probably gives back null, and getJSONArray on a missing key also gives null. So an absent field turns into a NullPointerException on the first size() call. The other branch has the same problem: "attachments" is parsed into jsonArray3 and looped over without a check, so a memo without attachments also throws.

I could wrap each loop in an if block or use early continues. Instead I put the null test into each loop condition, as in "jsonArray != null && i < jsonArray.size()". That keeps the nesting and indentation the same and reads as one idea: no list means zero iterations. The outer datas.clear() still runs before the loop. So if rows is missing, the list becomes empty rather than keeping stale entries, which seems right for a refresh. Each remark still gets a fresh, empty imageRows list, so the adapters see empty collections rather than nulls.

I am deliberately not guarding an image entry that lacks "path". The comment above the branch currently says that a missing "rows", "remarks" or "imageRows", or an image with no "path", throws. I rewrite it to say that a missing list now gives no entries but an image with no "path" still throws, so the comment stays accurate. The attachments comment becomes a plain statement that a memo without attachments gets no images. The year, month and other scalar fields are read through getString and getIntValue, which probably tolerate absent keys, so I leave them alone.

A test should feed a status-200 response for flag 357 and type 0 in several shapes: without "rows", with a row that lacks "remarks", and with a remark that lacks "imageRows". In each case it should check that no exception is raised, that datas ends up with the expected rows, and that each remark has an empty imageRows list. A similar case should cover a memo without "attachments" in the other branch. A second test should call the refresh twice and check that datas does not double. For the animation, a check that the transition is requested after startActivity is enough.